The ads initialization path in App's startup code is hard to read. It calls AdsFlags.a, checks StaticFlag.a.r() and StaticFlag.b.r(), and looks up AdsFlags.la, and none of these names say what they control. Maintainers can't tell which flag sends init to which thread without tracing each one. The wanted result is a startup path whose flag and method names state their purpose, with the threading choice it makes left exactly as it is.

Today the block loads the ads flags with AdsFlags.a(this). It then checks two static flags in order, and each is combined with the same registry flag, AdsFlags.la. If StaticFlag.a and la are both true, an AdsBackgroundTask goes to ThreadPools.backgroundExecutor. Otherwise, if StaticFlag.b and la are both true, a BgInitRunnable goes to ThreadPools.initExecutor. Failing both, initialization runs on the calling thread. The comment already describes this, but the code never names what each flag means. I am renaming the identifiers to match their use: load for the loader, initOnSharedPool and initOnInitThread for the two static flags, get for the accessor, and initOffMainThread for the shared registry flag.

This is a rename only, so the order of the conditions, the executors, and the argument 5 passed to each task all stay the same. The same names are used elsewhere, for example AdsFlags.load in Dispatcher.loadAd, so every call site has to be updated together or the build breaks. A test should pin down the three-way choice: which executor receives the task, or whether init runs synchronously, for each combination of the static flags and initOffMainThread.